The HTTP helper methods in MidHttpApi (get, getL, post, postL, postJson, postJsonL, and the private http and httpWithLoader) name their callback parameter `h`. That single letter tells a caller nothing in IDE hints or generated docs, and it reads poorly next to the rest of the SDK, where handler arguments are called `handler`. The callback parameter should carry a descriptive name everywhere in this class, and the Javadoc should match. Behaviour, signatures as seen by callers, and the order of arguments passed to the "MidHttp" request must stay exactly as they are.

Every public entry point in this class takes a URL, a parameter map and an IMidHttpHandler. Each one forwards to one of two private helpers. get and post go through http. getL, postL and postJsonL go through httpWithLoader. postJson also goes through http, with bJson set. The helpers build an Object[] of {bPost, bJson, url}, fetch the "MidHttp" request from getFactory(), and call send or sendL with MidHttpResponse.class and the callback. The callback parameter is `h` throughout, and the Javadoc line describing it says "@param h 回调类".

The problem is readability, not behaviour. When someone calls MidHttpApi.post from elsewhere, their IDE shows a parameter called `h`, which gives no hint that a callback is expected. A related facade method, getPlayerNum, already calls its callback `handler`, so `h` is the odd one out. I'm renaming it to `handler` in all eight methods and updating each @param tag so the docs stay in sync.

Java parameter names are not part of a method's binary signature, and the public methods are static with no overloads that could clash. Callers don't change, and nothing compiled against this class breaks. I'm renaming only the parameter. I'm not touching the methods themselves, the order of bPost and bJson, or the comment explaining that the Object[] layout is positional. The request reads those positions, so any reordering would be a real behaviour change, and that belongs somewhere else.

The alternative would be to also tidy the odd spacing in calls like `handler,  false,false`, or to fold http and httpWithLoader into one method with a loader flag. The code almost invites that second step, since the two helpers differ only in send versus sendL. I'm leaving both alone. Merging the helpers would change the call path, and it deserves its own review. Keeping this change to a pure rename makes it trivially verifiable.

Edge cases are few. I need to rename every use inside each method body so none still refers to `h`. A leftover would fail to compile, so the compiler catches any misses. The Javadoc @param name has to match exactly, or the doc tooling will warn. The related rename in the SDK facade, where getPlayerNum's url and type become userId and level, is a separate wording fix in another class and needs no coordination here beyond consistency of style.

A test can't really tell a parameter name apart, so what needs pinning down is unchanged behaviour. A test should check that get and getL send {false, false, url}, post and postL send {true, false, url}, and postJson and postJsonL send {true, true, url}. It should also check that the loader variants go through sendL and the others through send, with the same handler instance passed through. That guards against any accidental argument swap while editing.